The music service leaves things behind and misreports its state. When the service is destroyed while paused or stopped, its MediaPlayer is not released. The phone-call listener that pauses playback during calls stays registered after the service is gone. When a track or stream fails to open, the service still marks itself as playing and keeps a player in an unusable state. The service should free everything it holds when destroyed, stop reacting to calls once gone, and report a stopped state with a usable player when opening fails.

Today the PhoneStateListener is built as a local variable when the TelephonyManager is set up, and nothing in onDestroy detaches it. That leaves a listener tied to a dead service, so calls can still drive the old player. I'll keep the listener in a field, mPhoneStateListener, so that onDestroy can call listen with LISTEN_NONE on it after the receivers are unregistered. In onDestroy the existing release-and-null of mp sits inside a guard that, judging by the situation I'm fixing, only applies while playing. I'll add a plain null check that releases mp in the other cases too, so a paused or stopped player is freed as well.

The open-failure paths need the most care. In the URL branch the catch block swallows the exception and then falls through to status = 0, so the UI and the command handlers believe playback is running on a MediaPlayer that probably never reached the prepared state. I'll move status = 0 to right after mp.start(), so it is only set on success. In the catch I'll swap in a fresh MediaPlayer and set status = 2, which means stopped. The other failure spot, where the service already broadcasts toServiceurlchongbomp3, gets the same treatment and then breaks out of the switch so nothing further runs against the broken player. I'm choosing a fresh MediaPlayer over leaving mp null because other code in the service probably calls mp methods without a null check, so an idle player is the safer fallback. I should check whether the failed player ought to be released before it is replaced.

Tests should cover these cases. Destroying the service while paused releases the player. After destruction, a simulated call-state change has no effect. A bad URL leaves status at 2 with a non-null, idle player, and a later play command doesn't crash.